The notification code for pushed alerts and GIF alerts calls the notification builder, and in one spot EventBus, through short, unclear method names such as G, F, f0, y, E, u and q. These are not the libraries' documented API, so the code is hard to read and probably does not build against the published androidx and EventBus libraries. Please make this code use the libraries' normal public calls and keep every current behaviour: titles, text, icon, colour, priority, ticker, the doorbell channel and sound, tap actions, auto-cancel and the weak-notice event.

Both notification paths in this class create a `NotificationCompat.Builder` on the "push" channel. They then chain calls with opaque names: `G`, `F`, `f0`, `K`, `Z`, `m0`, followed by `y` for the channel in the text path only, `E` for the pending intent, `u` for a boolean and `g` to produce the `Notification`. The weak-notice branch posts its `ValueHolder` with code 1067 through `EventBus.getDefault().q(...)`. `setSound(Uri)` in the doorbell branch is the only builder call that already uses a readable library name. That suggests the rest simply do not line up with the public API the project compiles against.

To fix this, I map each call to its public counterpart by its argument and its role, and I don't guess from the letters. `G` takes `getTitle()`, so it is `setContentTitle`. `F` takes `getBody()` as the main text, so it is `setContentText`. `f0` takes a mipmap resource, so it is `setSmallIcon`. `K(Color.WHITE)` is `setColor`. `Z(PRIORITY_MAX)` is `setPriority`. `m0` repeats the body as the status-bar text, so it is `setTicker`. `y` takes "doorbell" or "push", so it is `setChannelId`. `E` takes the `PendingIntent`, so it is `setContentIntent`. `u` takes a boolean after the tap action, so it is `setAutoCancel`. `g` returns the `Notification`, so it is `build`. On EventBus, `q` is `post`. `K` and `Z` both take ints, so I tell them apart by the constants they receive. `F` and `m0` both receive the body, and I match them by position and purpose.

I stay with `NotificationCompat` and don't move to the framework `Notification.Builder`. The compat builder already takes the channel id in its constructor and handles older API levels. Switching would change behaviour on older devices for no gain. I also don't add a wrapper or helper, because the goal is readable direct calls and nothing more.

What has to stay exactly as it is: doorbell and inner-doorbell events still switch to the "doorbell" channel and set the bundled raw sound, and every other type stays on "push". The text notification is auto-cancelled and the GIF notification is deliberately not. The request code still equals `NOTIFICATION_ID`, so each live notification keeps its own extras under `FLAG_UPDATE_CURRENT`. The weak-notice branch still posts the 1067 event and returns before any activity launch. I should check that subscribers to 1067 elsewhere, for example on the home screens, still receive it through the regular `post`.

Other call sites in the project that use the same unclear builder or EventBus names probably need the same treatment. I'll search for them rather than assume there are none, since the surrounding new screens already use `EventBus` with normal `@Subscribe` methods.

A test should build each notification type and assert the title, text, small icon, colour, priority, ticker and channel id. For the doorbell type it should also check the sound Uri. It should confirm the content intent is set, and that `FLAG_AUTO_CANCEL` is present for the text notification and absent for the GIF one. A second test should register an EventBus subscriber, trigger a weak notice, and assert that one `ValueHolder` with code 1067 arrives and that no activity is started.